The dialog bindings read button texts and the icon from their argument models under different names. Examples are getNegativeText and getPositiveText, getOkText and getCancelText, and getIcon and getDrawable. This dialog binding should read the same shared accessors the other dialogs use, so one argument model can drive every dialog layout.

When the 0x5 dirty flag is set and actionHandler is not null, this binding currently reads getNegativeText, getIcon, getMessage, getWhatsapp, getPositiveText and getPhone. After that it branches on whether the icon is null. The other dialog bindings are moving to a common set of names: getAcceptButtonText, getCancelButtonText and getDrawable2. I'll switch the negative text, positive text and icon reads here to those names. That way the handler can be the same arguments interface the rest use. Message, whatsapp and phone stay as they are.

One option is to keep the old names as default methods on the interface. The AlertDialogFragment interface will do this for the draft layout's getIcon, getButtonPositiveTitle, getFooter and getDetail. I'd rather call the canonical names directly here, since nothing but the generated binding reads them. The null-handler path doesn't change: all texts stay null and the icon falls back to the default drawable. A test should check that the accept text lands on the positive button, the cancel text on the negative one, and the drawable on the icon.